The emoji fragment currently loads the full emoji set through a call that takes the current Activity every time its view is created. That ties emoji loading to whichever screen opens the picker. Emoji data should be set up once for the app and shared by every screen, so the picker only reads the ready list.

In onCreateView the fragment builds its grid pages from EmojiData.init(getActivity()).getAllEmoji(). It splits these into pages of 20 emoji plus a delete key. So every time the view is created it passes an Activity into the data loader. That couples a shared data set to a short-lived context. It probably also means repeated loading, or a singleton that keeps whichever Activity came first. If the fragment is detached, getActivity() can also be null at an awkward moment.

I want EmojiData initialized once, probably from an Application-level context elsewhere. Here the fragment should just ask for the existing instance through getInstance(). Calling init with the application context on every call would still reload the data and keep the init-on-use pattern, so I'm not doing that. The other change is wherever init now happens: an Application subclass or early startup, which still needs a look. A test should check that getInstance() returns the same populated data before the picker is shown, and that the page count is unchanged.